Ticket barcodes are drawn using the app-wide barcode type setting, which is also tied to membership cards. Ticket rendering, and the value encoded in ticket barcodes, should follow the ticket barcode format held for the current session. Then changing one does not change the other.

Both the bitmap builder and barcodeValue in TicketBarcodeUtils read their mode from RootActivityImpl.appConfig.getBarcodeType(). An empty mode means CODE128, and a mode that matches no branch leaves the bitmap null. Because that config value is shared, tests such as MemberCardTest have had to rewrite barcode_type in the "apps" section just to get predictable card barcodes. I will switch both call sites to RootActivityImpl.appSession.getTicketBarcodeFormat(), so tickets take their format from the session. I am not adding a fallback to the config value, because a silent fallback would bring back the coupling.

The existing branches stay as they are, so the empty-string case and the unmatched case behave as before. Both methods call equals on the result, so I still need to confirm that getTicketBarcodeFormat never returns null. In MemberCardTest I can drop the apps-section override and its restore in oneCard. A test should check that a ticket's bitmap and barcodeValue follow the session format, including the empty-string CODE128 path.